The event screens now live together in the app's own event package, with clearer names, and the calendar manager and login activity have had members renamed. The background task that handles backend answers still points at the old event classes, the old calendar members and the unclear `k()` context accessor, so it no longer fits the rest of the app. Separately, a contribution that is pending at login must reach the main screen as a text key under the name the main screen now expects. Otherwise a contribution opened from a push is lost after login.

This task class is the glue that reacts to backend answers. It builds the login, password-recovery and registration error dialogs. After login it clears and recreates the calendar. Once a participation succeeds it wires the booked screen to the detail and the list. Today it imports the event detail, the list adapter and the participation fragment from the old `event` package, while the list fragment, the participation logic and the push helper already come from `app.event`. The detail, the adapter and the participation fragment now exist in `app.event` too: `EventDetailFragment`, `EventAdapter` and `EventParticipationFragment`. The old imports have to follow them. `EventBookedFragment` and `EventRetryListener` stay in `event` for now, and I am not touching them.

The calendar reset reaches into `CalendarManager` through `contentResolver` and `getCalendarUri()`. Those members are now `resolver` and `buildCalendarUri()`, so the delete call changes names only. The delete still passes null selection and null arguments, and the comment about the shared instance being reset still holds.

The login hand-off matters most for behaviour. `pendingBeitragId` on the login activity has become a `String`, so the local variable has to become a String as well. The extra also goes out as "beitragKey" instead of "beitragId". The main activity probably reads that key now, and I still need to check this, because a mismatch would drop the pending contribution without any error. I keep the null check, so the extra is set only when there is a pending value. I also keep CLEAR_TOP and the order of calls: the login activity finishes first and then starts the main activity.

Every dialog builder currently gets its context from `k()` on the login, password-recovery and register fragments. That name is unclear, and the fragments now expose plain `requireContext()`. I could have kept a thin `k()` wrapper or aliases under the old names so this file stays untouched. But that would keep two names for one thing and hide which context the dialogs use. Switching every call site is mechanical and clearer. One edge case: `requireContext()` throws if the fragment has already detached when the answer arrives. Whether `k()` behaved the same way is unclear, so I will check that nothing relied on a softer failure there.

In the participation paths, the weak references `EventParticipationFragment.detailFragmentRef`, `eventListRef` and `EventParticipationLogic.adapterRef` are raw, and their contents are cast. The adapter casts have to target `EventAdapter` now. If anything still stores an instance of the old adapter class in those references, the cast fails at runtime rather than at compile time, so I need to look at every place that fills them. The null guards before each cast stay as they are. The participation logic still refreshes with its `ticketId` before it reloads the adapter.

A test should check three things about login. With a pending value, the intent to the main activity carries it under "beitragKey" as a String, with CLEAR_TOP set. With no pending value, the extra is absent. The login activity finishes. A second test should confirm that a successful participation puts the list's `EventAdapter` into `EventBookedFragment.listRef` and reloads the adapter held in `adapterRef` when it is present. A smoke test of one error status per fragment, such as "AVA" for login and "BBR" for registration, should confirm the dialogs still build from the fragment's context.